In RegisterOneFragment, the two methods that schedule hiding the account and code alerts each store getResources() in a throwaway local just to read the alert dismiss time. This adds clutter and an import used nowhere else. The cleanup should keep the behavior exactly the same.

Right now scheduleHideAccountAlert and scheduleHideCodeAlert both assign getResources() to a local Resources r. Each reads r.getInteger(R.integer.alert_dismiss_time) once and passes the result as the delay to handler.postDelayed, along with hideAccountAlertTask or hideCodeAlertTask. The local adds nothing. I could add a shared helper that returns the dismiss time, or cache the value in a field. For two one-line call sites, though, calling getResources().getInteger(...) inline is the smallest change. It also doesn't tie the value to a point in the lifecycle, which a cached field would.

Once the locals are gone, android.content.res.Resources is probably unused. I'll delete the import, but first I'll check the rest of the file for other uses of Resources so it still compiles. The delays and tasks stay the same, so behavior is unchanged. No new test is needed beyond confirming that both alerts still hide after alert_dismiss_time.